The provider fields and parameters in NewNumberConfirmationViewModelFactory have names that do not match their types. An ActivityTokenSource is held in accountRepositoryProvider, an AccountRepository in numberRepositoryProvider, a CartRepository in configProvider, and a core.cart CartProductsRepository in preferencesProvider. This makes it easy to wire the wrong dependency, especially because two different cart repository types sit side by side and must not be swapped. Each provider should be named after the type it supplies, and the constructor order, the construction order and the behaviour should stay exactly the same. Related factories, such as the port-number one, are being cleaned up the same way.

This factory stores five providers and passes four of them, in order, to the four-parameter SubmitOrderViewModel constructor inside get(). It then injects the Context through ContextInjector after construction. The names of those four providers have nothing to do with their types. accountRepositoryProvider actually supplies an ActivityTokenSource, and the real AccountRepository is behind numberRepositoryProvider. The imported CartRepository is called configProvider, and the fully qualified core.cart CartProductsRepository is called preferencesProvider. The field comment even has to warn that the two cart types must not be swapped, and it can only point to them by these misleading names. Code compiles no matter what the names are, so the harm is in reading and reviewing: anyone who wires or audits this factory has to check the types rather than trust the names.

My fix is to name every provider after its type: activityTokenSourceProvider, accountRepositoryProvider, cartRepositoryProvider and cartProductsRepositoryProvider. contextProvider already fits and keeps its name. The only other option is to add comments explaining each misleading name. That leaves the trap in place, and the cart warning shows comments are already being used to cover for bad names. The related factories in this change use the same type-based scheme, so sibling factories will read the same way.

The tricky part is that the name accountRepositoryProvider is reused for a different field. Today it holds the ActivityTokenSource. After the rename it holds the AccountRepository. A mechanical find-and-replace done in the wrong order would shift every value one slot to the side. So I rename all the fields, constructor parameters, create() parameters, assignments and the get() arguments together, and then read each assignment back against its type. The two cart providers have different Provider type arguments, so the compiler would catch a swapped pair there. The generic types do stop an ActivityTokenSource from landing in an AccountRepository slot, but only if the assignments themselves are right. Parameter positions stay the same in both the constructor and create(), so callers that pass arguments by position are unaffected. I also update the comment that refers to the CartRepository field so it names cartRepositoryProvider.

Nothing outside this file should need to change, because the renames are private fields and parameter names. Still, I will search for any reflective or string-based references to the old field names, which are probably absent. The sibling factories, PortNumberViewModelFactory, AddressesPaymentViewModel_Factory and LandingViewModel_Factory, are renamed in the same pass and need the same careful check of each assignment.

A test should build the factory with distinct stub providers through both the constructor and create(). It should then call get() and confirm that the SubmitOrderViewModel receives each instance in the same constructor position as before: the token source first, then the account repository, then the two cart repositories in their original order. It should also check that the Context is injected after construction. Checking that the providers are called left to right, as the get() comment says, would pin down the behaviour that this rename has to keep.